On the My tab, a file's more sheet lets me download the file, but it has no way to keep a copy for offline use. I want an "Offline access" entry next to Download in that sheet. Choosing it should save the file's content into the app's offline_access folder under the file's id, which is where the offline access lookup already expects to find it. Until this exists, users who mark files for offline use have no way to get them stored locally.

TransferManager already starts downloads, uploads, retries and retry-all through WorkManager, but all of that goes through the visible transfer pipeline. Nothing writes a file into the offline_access folder, so OfflineAccessHelper finds nothing when it looks a file up by its id. What is missing is an entry point that takes a FileEntity and queues a background job. That job fetches the content and stores it at filesDir/offline_access/<fileId>.

I add startOfflineDownload(file) to TransferManager. It creates the offline_access directory with mkdirs and enqueues a OneTimeWorkRequest for OfflineDownloadWorker. The input data carries the file id as KEY_FILE_NAME and the file's downloadUrl as KEY_FILE_URL. I keep this apart from startDownload on purpose. The existing download path is probably tied to transfer entities, status and UI events, and an offline copy should not appear as a user-visible transfer or land in the user's downloads. Naming the copy by fileId, not display name, matches how the helper looks it up and avoids clashes between files with the same name. Creating the directory before enqueueing means the worker can write its output without a missing parent folder. I set no network constraint for now, which is worth a later look.

Around this, the more sheet view model adds OFFLINE_ACCESS wherever DOWNLOAD is allowed. onOfflineAccess resolves the file through getFileOrRequest and does nothing if that returns null. The action handler routes the new menu type to that call. A Robolectric test should add "plan.txt" with known bytes, tap More and then "Offline access" on the My tab, and check that offline_access/<node id> appears with exactly that content.